The current-address screen works, but its code is close to unreadable. It calls the Play Services location client through unclear short names: the connection callbacks are G2, N and o, connection state is g(), and the availability helpers, builder fields and request setters are single letters. Nobody can tell what this screen does without guessing. The live-location screen has the same problem. I want these screens, and the tests that check connection state, to use the ordinary names of the Play Services API, with no change in behavior.

Here is what the screen does now. In onCreate it asks i_2.a whether Play Services is available, passing 12451000. On a non-zero result it shows an error dialog through j6.e_2.d.e. That dialog uses code 18 when i_2.b returns true and otherwise the result itself. It then builds the client with GoogleApiClient.a_2: it adds c_2.a as the API, puts itself into the builder's l and m lists, and calls b(). The LocationRequest gets both intervals set to 60000 ms and a balanced-power priority. G2 requests updates through c_2.b.b when fine or coarse permission is granted. onResume makes the same call when g() reports connected. onPause runs a d_2 call on the client when g() is true. The screen does the right things, but names like these hide which callback is the connected one and which is the suspended one, and which call adds the listener and which removes it.

My plan is to rename in place and keep the structure as it is. The class implements LocationListener, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). The field becomes GoogleApiClientImpl. The calls become isConnected, execute with RemoveLocationUpdatesCall, and LocationServices.FusedLocationApi.requestLocationUpdates. I could move to the newer fused provider client or the builder's add-callback methods instead. That would be a rewrite, though, not a clarification. The builder's callback lists are used directly today, so I keep adding to connectionCallbacks and connectionFailedListeners as fields. That keeps registration exactly as it is.

Some literals need care. The 18 becomes GooglePlayServicesUtilLight.SERVICE_UPDATING, so I need to confirm that constant is 18. The 12451000 version argument stays as it is. The error dialog moves from e(errorCode, 0, this, null) to GoogleApiAvailability.getInstance().getErrorDialog(this, errorCode, 0, null). The argument order changes there, so I have to check that the activity, code, request code and cancel listener still line up. The request setters n and m become setInterval and setFastestInterval. I need to confirm which of the two was which, even though both values are 60000 here.

The permission checks stay as they are. Updates are requested only when either permission check returns 0, and otherwise no fixes arrive and the views stay blank. The onResume path still needs both a connected client and a granted permission. The pause path still removes updates only while connected. The GPS-provider dialog in onResume is not affected.

The interface renames also break ATCINL_LiveLocation, which implements the same two client interfaces. Its G2, o and N become the standard callbacks, and it takes ConnectionResult. Its request uses setInterval and setFastestInterval at 1000. The bare 102 becomes the named balanced-power constant, which should be the same value, but I'll check. Anything else that calls g() or d() on the client, or implements the old interface names, probably needs the same treatment. I still need to search the project for those.

The Robolectric test, LocationPlacesTest, reads screen.googleApiClient.g() directly, so it has to move to isConnected(). It should still pin down the whole lifecycle. After setup the client is connected and the location manager has update listeners. A fix fills the views. After pause the listeners are gone. After stop the client reports not connected. Back still finishes the screen. If all of that holds after the renames, the behavior has not changed.